The business-message screen calls the presenter's message-loading method by a name that no longer matches what the presenter and its contract now offer. That breaks the build for this screen. The initial load, pull-down refresh and pull-up paging should all keep working against the presenter's current name for this loader, with the same arguments as today.

The activity has three places that load messages. getData calls presenter.loadMessages(true, false) for the first load. The pull-down handler calls it with (false, false) and the pull-up handler calls it with (false, true). In the presenter, the method is becoming loadMsgList(showLoading, loadMore). Its behaviour does not change: when loadMore is false it resets pageNo to 1. So the old calls here stop compiling. The fix is to point all three call sites at loadMsgList and leave the arguments exactly as they are. I'm not adding an alias or a delegating method in the presenter, because that would leave two names for one operation.

The inline comment in the pull-down handler mentions the method by name, so it has to be updated as well, or it will point readers at a method that doesn't exist. The contract interface probably declares this method and needs the same rename, and other callers elsewhere still need a look. A test should confirm that the first load passes (true, false), pull-down passes (false, false) and pull-up passes (false, true).